The local variable names in the view-handling code are inconsistent and hard to read. In the logs screen setup, the inflated menu and logs layouts use snake_case names (menu_container, logs_container). One of these is nearly identical to a camelCase LinearLayout that is found inside it (logsContainer), so the two are easy to confuse. Similar vague or oddly cased names appear in other handlers. I want these locals renamed to clear, camelCase names that say what each view is. The goal is easier reading and fewer mix-ups, with no change in behaviour.

In the LogsHandler constructor, two layouts are inflated: menu_layout into a variable called menu_container and activity_logs into logs_container. The menu layout gets LayoutParams sized to rootView and is added to rootView. The logs layout is added to the LinearLayout with id menu_layout inside the menu. After that, views are looked up by id in each one: the scroll layout, the logs list, the score text and the share button. The trouble is the naming. logs_container (the inflated activity_logs root) and logsContainer (the LinearLayout with id logs_container inside it) differ only by an underscore and case. The snake_case style also clashes with the camelCase used everywhere else in the file.

I'll rename the inflated roots to menuView and logsView. That says what they are, whole inflated views rather than the specific container children, and keeps logsContainer for the actual list holder. I thought about renaming logsContainer instead, but it matches its id, so giving the root a different name is the cleaner fix. Every later use has to follow: setLayoutParams, addView, each findViewById call, and startAnimation on the menu view. menuView stays final because it is declared final now. It is probably captured by the click listener further down, so the rename probably has to reach into that anonymous class too. I need to check that before compiling.

The same cleanup applies elsewhere. In AutoTemperatureHandler, drag becomes thermometer. In ChangeDiaperHandler, pdiapering_count becomes diapersCount. In MultipleDragListener, p becomes params and startRect becomes dragRect, since that rect is the current drag position, not a start point. Nothing functional changes, so the existing behaviour tests are the check: the logs screen still shows logs newest first with the score, slides up, and the share button still responds.